Several test classes each carry their own copies of two helpers: one that waits for a condition while letting the main looper's clock advance, and one that searches a view tree for a TextView showing given text. The copies differ in tick size, timeout and text comparison. The tests should share one version of each helper, so waits and text checks behave the same everywhere and there is one place to maintain them.

TestSupport already has an `await` that idles the main looper without advancing its clock. That is not enough for RecyclerView layout, posted delays or polling, so tests have grown their own ticking waits. MainScreenTest.awaitFrames steps 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, with a 10 s limit and a 20 ms sleep, and throws AssertionError. PhotoCastTest.awaitTicking steps 100 ms through `ShadowLooper.idleMainLooper`, with a 15 s limit and a 10 ms sleep, and calls `fail`. AdsTest reaches into MainScreenTest to use awaitFrames. For text, MainScreenTest.showsText uses `contentEquals` on the CharSequence, while PaywallTest.onScreen compares with `toString()` and `equals`. Both walk ViewGroup children recursively.

I'll add a ticking wait to TestSupport: 20 ms per round, the 15 s limit and `fail` message taken from PhotoCastTest, and a 10 ms sleep. The 20 ms step matches frame timing, and the generous 15 s limit covers the slower network-backed waits in PhotoCastTest. I'll also add a text check there that uses `contentEquals`, which handles spanned text without copying it to a String. Then I delete the local copies and point MainScreenTest, PhotoCastTest, AdsTest and PaywallTest at the shared helpers, dropping the imports that go unused. PhotoCastTest's waits now advance the clock in smaller steps, so each of its callers needs a check that it still completes within the limit. No new tests are needed, because the existing suites exercise these helpers.